The rate rows build their inclusive-price text through a formatting helper reached from inside the analytics tracker class. Formatting rate values has nothing to do with analytics. It should go through the shared app utilities that the other screens use, so that every place formats these prices the same way.

Today RateViewHolder joins a rate's inclusive prices with newlines and the two-decimal format by calling AnalyticsTracker.Formatting.joinFormatted. Several values also get " *" appended, and an empty list shows "-". The helper sits under the analytics class only by accident. The rates adapter is moving to the same joinFormatted in the top-level AppUtilsKt, and I want both rate views to share one implementation. So I swap the import and the call to AppUtilsKt.joinFormatted and keep the separator, arguments and surrounding branching as they are.

The asterisk and dash handling stays in the holder and does not change. I still need to check that AppUtilsKt.joinFormatted matches the old helper's output, including rounding in twoDecimalFormat and having no trailing separator. A test should pin one value shown alone, two values on two lines with the asterisk, and an empty list showing "-".